When the gift animation in MultiGiftCell runs more than once on the same cell, the animations go wrong. Leftover animators from earlier plays pile up or fight each other. Each new play should start clean, with only the current run's animators driving the views.

MultiGiftCell holds one AnimatorSet in a read-only property, `set`. The method that builds the gift animation creates fresh animators each time: restX, restY, alpha0–alpha2, the translation animators and others. It then calls `set.playTogether(...)` on that same shared instance. playTogether adds to the set's existing children and does not replace them. So on a second call the set probably still holds the previous run's animators, possibly still running. Those animators target the same views and carry their own start delays, so the next start replays old and new together and produces the glitches.

My fix is to make `set` mutable. Right before playTogether, I cancel the current set and assign a new AnimatorSet. Cancelling first stops an in-flight run so its remaining delayed animators, such as the 2900 ms alpha2, never fire. Clearing the old set's children in place is the alternative, but a new instance is simpler and leaves no stale state behind. I still need to check that any listener attached to `set` elsewhere is attached after this point. A test should trigger the animation twice in a row, including mid-run, and confirm the set holds only the current animators.